The push receiver works, but it is hard to read and maintain. The helper that saves the notice list and opens the notice list screen has a name suggesting it fetches records. Its intent variable is called a broadcast intent though it starts an activity. JSON parsing goes through throwaway temporaries, a Hawk read has a needless cast, and one index is copied into an extra variable for no reason. I want the receiver's names and code to say what it actually does, with behaviour left exactly as it is, so later fixes to this class are easier to make and review.

In `onReceive`, `MyReceiver` handles three kinds of JPush broadcast. The custom-message branch parses `cn.jpush.android.MESSAGE` with a `JsonParser` into a `JsonElement` named `je`, then turns that into a `JsonObject`. The notification-received branch reads `json_str` back from Hawk with a `(String)` cast and parses it the same two-step way. The notification-opened branch walks the saved notice list. For an entry belonging to the logged-in member, it copies `i` into `num`, removes that entry, and calls `getRecordList`. That method saves the remaining list, builds an `Intent` named `broadcastIntent`, sets `noticeListActivity` with `FLAG_ACTIVITY_NEW_TASK`, and starts it from the receiver's context.

Nothing here is broken. The problem is that the names mislead. `getRecordList` returns nothing and fetches no records. Its Javadoc already says it saves the notice list and opens the notice list page, so I'm renaming it `openNoticeList`. `broadcastIntent` suggests the intent is sent as a broadcast, but it goes to `startActivity`, so it becomes plain `intent`. The comment in `onReceive` explains why `context` is kept and names the method, so it has to follow the rename. The method is private, so no other callers need updating.

The other edits only remove noise. Each `JsonElement je` is used once, so I chain `.parse(...).getAsJsonObject()` directly. That also lets the `JsonElement` import go. `num` starts at -1, gets `i`, and is only ever passed to `list.remove`, so I use `i` directly and drop the declaration. `Hawk.get` is generic and infers its return type from the assignment, as the `LocalDataManager` getters already rely on, so the `(String)` cast is redundant.

I considered going further: restructuring the opened-notification loop, or rethinking how the notification branch depends on the stored `json_str`. The existing comments already describe those behaviours, including the ordering assumption and the local `messageType` that shadows the field. Changing any of them would change behaviour and deserves its own review. So this pass stays purely mechanical, and the explanatory comments stay as they are.

A few edge cases need care so that nothing shifts. Chaining the parse calls must keep the same failure path. If `json_str` is null or not a JSON object, the exception still comes from the same parse-and-convert step and reaches the existing catch. Replacing `num` with `i` must keep the removal and the index passed to the helper identical. The removal used `num`, which always held `i`, and the helper already used `i`, so they still get the same index. The intent must keep the same target class and the same `FLAG_ACTIVITY_NEW_TASK` flag, because the receiver's context is not an activity.

To pin this down, I'd want a test that sends a custom message and checks that the raw string is stored under `json_str` and that the parsed fields are read as before. A second test should send a notification-received broadcast with and without a stored message and confirm the notice list is saved only when a user is logged in. A third should open a notification belonging to the current member and verify that the saved list no longer contains that entry and that an activity intent for `noticeListActivity` with `FLAG_ACTIVITY_NEW_TASK` is started. If all three behave the same before and after, the cleanup is behaviour-neutral.